In the timed exercise screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display may then jump or finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the initial countdown (duration × 1000 ms, 100 ms ticks) and each resumed countdown are anonymous CountDownTimer instances that nothing keeps a reference to. Resume clears isCanceled and starts a fresh timer from timeRemaining. The previous timer probably only stops itself on its next tick, when it sees the pause flags. So if resume lands before that tick, both timers are live and both may drive onTick and onFinish. Relying on the flags alone can't close that window, because the old timer reads the same flags the new one does.

I'll keep the running timer in a countDownTimer field, assign it when the first countdown starts, and cancel any existing timer before creating the resumed one. Cancelling a timer that already stopped itself should be harmless. The same pattern applies to the other timer screens. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and immediately resume, then check that only one timer ticks and that onFinish fires once.